The weather screens, namely the main weather page, the saved-city list, the city picker and the 40-day forecast, cannot get their view models: Koin has no factories for them, so opening these pages fails. Each screen needs its view model registered so that it opens and shows its data.

The Koin module here, ViewModelModuleDefinition, registers view models through the private factory extension on the scope module, pairing a KClass with a definition instance. Its invoke body is empty, so any fragment that asks for its model with `by viewModel()` fails. Day40Fragment does this, and the other weather screens probably do the same. WeatherViewModel, CityListViewModel, CityViewModel and Day40ViewModel each need a factory entry. CityListViewModel and Day40ViewModel also take a MainApi, so their definitions must supply both Application and MainApi. CityViewModel needs only Application. I will follow the existing pattern and give each one a definition object that exposes an `instance`, then call factory with the fully qualified class. I am not introducing a second registration style.

Factory scoping gives each screen its own model. That matters because CityListViewModel and Day40ViewModel read WeatherStateHolder.regions when they are created. Day40ViewModel, for example, takes the first region in its property initializer. Each definition class still needs writing. A test should resolve all four types from the module and check that each call yields a distinct instance.